In the launching activity, the optional activity-class parameter of the requestDoingAction helper is called just `c`. The local that reads it back out of the bundle in the BL UI launch path is also called `c`. Call sites and readers cannot tell what the argument means. Rename them so the target activity class is obvious, with no change in behaviour. This is part of a wider cleanup of unclear names in the Zapp module.

Today requestDoingAction in the companion takes an action, an optional ILaunchingCallback and an optional `c: Class<out Activity>`. It stores `c` as a Serializable under KEY_ACTIVITY_CLASS inside the ARG_EXTRA bundle. handleLaunchBLUI reads that entry back with a safe cast to `Class<*>` into another `c` and builds an Intent from it. The one-letter name says nothing about its role. I'm renaming both to `activityClass`, which matches the KEY_ACTIVITY_CLASS key. The bundle keys, the null-tolerant cast and the start call stay as they are, so the serialized form does not change.

The renamed parameter is part of the public helper, so any Kotlin caller that passes it by name as `c =` breaks. I need to look through the callers and update them. Positional and Java callers are unaffected. The related renames in the Zapp module (the `p0` parameter, the numbered launchCallBackRepeatDefault helpers) go in alongside this and need their call sites updated too. Behaviour is unchanged, so a test only needs to confirm that a class passed through requestDoingAction still reaches handleLaunchBLUI intact, including the null case.